In the EPNS registration task, the local names for the two client IDs are misleading. The value from the EPNS configuration is called a client name, and the client session's ID is labelled as the EPNS one. Clearer names are wanted so nobody swaps them.

Right now the task reads two client_id values. One comes from clientSession and is stored as epnsClientId. The other comes from the EPNS push configuration session and is stored as epnsClientName. Both are then passed to epns.connect: the configuration value goes second and the session value goes fourth. The names are backwards relative to where the values come from. The EPNS configuration's client_id is the real EPNS client ID, not a name, and the session's ID is probably the local (XMS) client's. That invites someone to reorder arguments by name and break the connection.

I only rename the variables. The configuration value becomes epnsClientId and the session value becomes xmsClientId. Each value stays in the same argument position to connect, so behaviour is unchanged, and nothing else in the file needs to change. A test should check that connect still gets the configuration client_id as its second argument and the session client_id as its fourth. It should also check that the null access-token branch still only logs an error.